The helper file in com.calrivik.measure.ui.pages still carries wrappers that only restate public Compose API. There is a spacing arrangement that takes an alignment argument and ignores it, and there are two snapshot-state classes that merely delegate to the standard float and long state factories. The ruler and AR measure screens depend on these wrappers, and the file's comments explain them in terms a reader cannot follow. I want those screens to use the ordinary Compose API directly, with column spacing and state behaviour unchanged. Only the shims that are still needed should remain, each with a comment that says plainly why it exists.

The shim file currently defines `Arrangement.SpacedAligned(space, alignment)`. It drops the alignment and returns `spacedBy(space.dp)`. It also defines `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableLongState`, which delegate to `mutableFloatStateOf` and `mutableLongStateOf`. The header comment and the `Updater` and overscroll comments talk about "the first commit" and members being merged or renamed. That tells a maintainer nothing about what each shim is for.

None of these three wrappers does anything of its own. Because `SpacedAligned` discards its second argument, callers in `ArMeasureLambda8` have to build a throwaway object with an unclear name just to fill that slot. I can replace each call with `Arrangement.spacedBy(6.dp)`, or `8.dp` for the bottom column, and the spacing and layout stay exactly as they are. The state classes advertise parcelability, but they are only delegates, so each instance carries an extra wrapper and a misleading name. I could keep them as typealiases, but that would keep the misleading names. Calling the library factories directly gives the real snapshot state. Any field or parameter that names the state type should use the `MutableLongState` or `MutableFloatState` interface instead.

Several places have to change along with this. `RulerPage` switches to `mutableFloatStateOf(0f)`, and `ArMeasurePageContent` switches to `mutableLongStateOf(0L)`. `ArMeasureLambda3` types `$pendingMeasure` as `MutableLongState`. It also stops borrowing an unclearly named lambda class to write analysed values and uses a small named long-state setter in this package instead. `ArMeasureLambda8` moves to `composer.materialize` and `spacedBy(...dp)`, so its imports shrink. The shim file drops its `MutableFloatState`/`MutableLongState` imports and the factory imports. `Updater`, `Expect_jvmKt`, `NavEntry` and the overscroll pointer-input class stay in place, and the `Updater` and overscroll comments are reworded to describe how the app calls them. I still need to search the project for any other caller of `SpacedAligned` or the two state classes before deleting them.

A test should check three things. First, the ruler's marker state still updates through `RulerPageFloatStateSetter` for both ids. Second, the AR page's pending-measure state receives the value the analyser reports. Third, the top and bottom columns keep 6 dp and 8 dp spacing with `CenterHorizontally` alignment. A composition test should also confirm that the remembered states survive recomposition just as they did before.